In SetNoticeActivity, the local variables that hold a SetNoticeInfo are named docactinfolis in the item-click handler and docactinfo in the adapter's getView. Those names seem left over from some other document or activity screen and do not say that the object is a notice. This makes the notice list code harder to read and maintain. The variables should have a clear name that matches what they hold. Behavior must stay exactly the same: the same intent extras and the same list rendering.

In the list's item-click handler, the selected item is cast to SetNoticeInfo and stored in docactinfolis. Its content, ID, name and send time are then put into an Intent for SetNoticeDetailActivity under the keys "Content", "NoticeID", "NoticeName" and "SendTime". In the adapter's getView, listadapt.get(position) goes into docactinfo, which fills txtname, txtTime and txttest and decides whether pic_new is visible based on isRead(). Neither name says what the object is, and the names are unclear beside the SetNoticeInfo type.

I'll rename both to notice. They are separate locals in separate methods, so using the same name in each causes no clash. It also reads naturally next to the notice-related getters. This is a pure rename of local variables. No extra keys, getters or visibility logic change, and nothing outside these two method bodies refers to these locals. There is no field or API to update. I'll leave the other oddities in getView alone for this task, such as view being set to null and then checked.

There is no behavior to pin down beyond what already exists. A quick check should confirm that tapping a notice still opens the detail screen with the same four extras. The list should still show name, time, content and the unread marker as before. The project just needs to compile with the new names.